MicroAppUtils still imports AppContext and DownloadSnapshot from their old package. It also runs its background disk work through the old executor helper. Those classes have moved, and the app's shared disk executor now lives elsewhere. This file needs to compile against the new locations and use the shared executor, so the build stays consistent.

Right now conversionStatics posts a Runnable to AppExecutors.diskIO() from com.telderex.micro.tools. That Runnable waits 500 ms before reading state, unless "yike_legal_check" is already set. The file also pulls AppContext and DownloadSnapshot from com.telderex.micro.state. Those types now live under com.telderex.micro.app, and the disk executor is meant to come from com.belsaren.tools.AppExecutors2. Keeping the old imports would either break compilation or keep a second executor pool alive. The smallest fix is to repoint the imports and swap the diskIO() call. The body of the Runnable stays as it is, because the logic does not change.

I still need to check that AppExecutors2.diskIO() returns something with the same execute(Runnable) shape and a comparable background thread. The 500 ms wait must not land on the main thread. Any other callers of the old AppExecutors and state package probably need the same move. A test should confirm that conversionStatics still runs off the main thread and still skips the delay when the flag is set.